The playback settings overlay still uses the settings left-menu class under its old account-specific name. That menu has been generalised and now backs the system menu too. The overlay should use the shared menu type so it builds and behaves like the other settings screens.

Right now PlaySettingView imports SettingAccountLeft, declares leftMenu with that type, and casts the view found at R.id.play_setting_left1 to it in initViews. The left menu now lives under the name SettingLeft in com.quadarix.baseCtrl. Its helpers are package-level classes: LeftFocusTask, LeftMoveListener and LeftRemindTask. They reach into its selectedIndex, menuMode, items and operateListener. If the overlay keeps the old name, it either stops compiling or holds onto a type the rest of the package no longer maintains. A subclass or alias under the old name would only add a second name for the same thing, so I'll point the import, the field type and the cast at SettingLeft.

The cast only succeeds if the play-setting layout inflates SettingLeft for play_setting_left1. That XML still needs a look, and so do any other layouts or classes that mention the old name. The calls made on leftMenu, such as setOnOperationMoveListener(this), must still exist on SettingLeft. A test should open the overlay, check that the left menu inflates without a ClassCastException, and check that onMoveTop/onMoveLast and selection changes still reach PlaySettingView.